The orders screen misbehaves. Tapping the header's back icon pushes a new navigation screen instead of returning to the previous one. The list adapter gets the preferences key where it needs the user's language, so orders may show in the wrong locale. The fragment also keeps an unused lazily rendered header. Back should go back, and orders should show in the chosen language.

In OrdersFragment the left header icon's click listener calls NavScreen().attachToNavigator(). That adds a screen rather than dismissing this one, so "back" moves the user forward into a new destination. I'll route it through requireActivity().onBackPressedDispatcher.onBackPressed() instead. That respects any registered back callbacks and matches the system back button, which is better than popping a specific back stack by hand. EventDayAdapter receives viewModel.preferences.getKey() in the slot that is probably meant for a language code, so I'll pass getLanguage() there. I still need to check the adapter's constructor parameter to confirm.

The deferredHeader lazy property renders IntertopConfig.headerConfigData, but nothing in the fragment appears to read it, so I'll drop it. I'm also switching bindCallbacks(this) to setupFragment(this). That depends on the base class side, so I need to verify BaseFragment2 exposes setupFragment with the same callback wiring. Tests should check two things: the back icon triggers the dispatcher rather than a navigation push, and the adapter gets the stored language value.